The Javadoc on HakiOverlayOverlay describes the HUD in terms of "both parts" and attributes ReturnHaki and ReturnNumberHaki to "001" and "002". Those labels mean nothing to someone reading this class alone. The comment should describe the overlay plainly so it stays clear and accurate.

The class comment lists what the HUD draws: the haki amount, the selected and active haki, observation haki, family, fame and stars for Marines, and the addon's bounty and belly while their game rules are on. It frames all of this as "both parts" and tags ReturnHaki with 001 and ReturnNumberHaki with 002. Those prefixes are unclear to a reader here and probably only make sense with outside context. The useful fact is that both procedures print the same shared PlayerHaki value, which is why the amount is drawn once. I keep that point, drop the numbering and the "both parts" phrasing, and leave the rest of the list as it is.

This is a documentation-only change. The @Mod.EventBusSubscriber annotation and the class body stay as they are, so nothing needs testing beyond a compile. I could also check whether other comments in the project use the same 001/002 labels, but only this file is in scope.